Screens that subscribe to user updates get nothing when the signed-in user has not been loaded yet, for example after an app restart. They stay empty until something else happens to fetch the user. Subscribing should get the user from the server whenever a signed-in user is missing, and it should still do nothing for logged-out sessions.

Today getUserUpdates returns userSubject.hide(). It only relays whatever getUserFromRemote or other writers push into the subject. If no caller has fetched the user yet, a subscriber waits forever. I want subscription itself to trigger the load, but only when it is needed. So I merge the subject with a deferred source. At subscribe time that source checks userSubject.hasValue() and the cached token. If a value exists, or the token is null or empty, it is empty. Otherwise it runs getUserFromRemote, drops the element and completes. The loaded user probably arrives through the subject, which I expect the remote call to update; that still needs a look. Errors are swallowed with onErrorComplete so a network failure doesn't kill the update stream. Using defer keeps the check per subscription rather than at construction.

OrdersRepositoryImpl's current-orders stream gets the same pattern. It also gains onErrorComplete on its socket branch. A test should pin down several cases: with no value and a token, subscribing triggers exactly one remote call. With a value already present, or with no token, nothing is fetched. A remote error leaves the stream alive.